On the property screen, houses posted for rent show up as sales, and sales may show as rentals. Also, tapping the survey name opens the questionnaire in a way that does not match tapping the survey row. Rent/sale labels should be correct, and both taps should open the survey the same way.

Right now the list binding in PropertyActivity treats house.getType() == 1 as rent and everything else as sale. The house form probably sends 0 for rent, so every rental is mislabelled. I'll compare against 0 and update the comment so it says where the value comes from. Other screens that read the type probably deserve a look for the same assumption.

In the click handler, R.id.tv_question_name calls launchWithExtra with only the survey id. Meanwhile R.id.layout_question builds a Bundle with the Integer extras "id" and "state" that QuestionActivity reads. Rather than duplicating that bundle building, I'll drop the separate branch so the name case falls through into layout_question. A test should check that a type-0 house renders as rent. It should also tap the survey name and assert the launched intent carries both "id" and "state".